The track-info helper classes for both audio screens call removeDialog and showDialog with bare numbers 3 and 2. Their comments also refer to "dialog 3" and "dialog 2". A reader can't tell which dialog is meant, and the numbers could drift from the activity's own ids. The calls should name the dialogs they mean.

The activity already declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2 for its managed dialogs. They are private, though. The fallback runnable, the metadata listener and the error notifier therefore repeat the literals, and their comments say "dialog 3" and "dialog 2", which tells a reader nothing. In the fallback, the progress dialog is removed, the state is reset and prepared, the fields are filled, and then the track-info dialog is shown.

I'll drop private from both constants so they are package-visible. Each helper can then refer to them through its activity class, which avoids duplicating the ids in each helper. The comments should say "progress dialog" and "track-info dialog" instead of the numbers. Behaviour stays the same because the values do not change. A test should check that the fallback still removes the progress dialog before showing the track-info dialog, and still sets showingTrackInfo.